The message detail screen still runs on our own wrappers for image loading and font loading, and its network calls use older request classes. The list adapters for the square, follows and topic detail are moving to the same third-party image loader and font helper, with one shared set of default display options. The detail screen should match them. Avatars and praise photos should look the same everywhere. The comment font should still load only once. Praising, replying, paging comments and deleting comments should behave exactly as they do now.

Right now the screen does four network actions. `sendPraise` builds a `PraiseRequest` with the square's `GenId` and the action. The reply path builds a `CommentRequest` with the comment id, the receiver id, the message and the `GenId`. `loadComments` pages through a `CommentListRequest`. `deleteComment` builds a `DeleteCommentRequest` with the comment id. Images go through `ImageLoadManager.getInstance().display(...)` with `ImageLoadManager.defaultOptions`, in two places: the poster's avatar in the setup code and each praise avatar added to `praisePhotosContainer`. The comment font comes from `TypefaceCache.load` reading the fangzheng asset, and a null check keeps it in the `typeface` field so it loads only once.

This file has to follow the move the adapters are making. `SquareListAdapter`, `SquareMultiAdapter`, `FollowAdapter` and `TopicDetailAdapter` are dropping their own loaders for `com.nostra13.universalimageloader.core.ImageLoader` with `AppConstants.defaultOptions`, and `FontLoader` for calligraphy's `TypefaceUtils.load`. If this screen kept `ImageLoadManager` and `TypefaceCache`, those old helpers would have to stay alive for one screen. The avatars here could also pick up different placeholder or caching behaviour from the lists. So I switch to `ImageLoader.getInstance().displayImage(url, view, AppConstants.defaultOptions)` and `TypefaceUtils.load(getAssets(), ...)`. The asset path and the lazy null check stay as they are. I still need to check that `AppConstants.defaultOptions` exists as a `DisplayImageOptions` with the placeholders the avatars expect.

I thought about building a local `DisplayImageOptions` here, the way `TopicDetailAdapter` does for topic photos. That adapter only does it because topic photos want the `default_bg` placeholder, and it uses the shared options for avatars. This screen only shows avatars, so the shared constant is right. Keeping a screen-local option set would bring back the drift I am trying to remove.

For the requests, I point the four calls at `HabitActionRequest`, `ReplyRequest`, `MoreCommentRequest` and `ReplyDeleteRequest`. The arguments and callbacks stay the same: `MsgDetailPraiseCallback`, `MsgDetailCommentCallback`, `MsgDetailCommentsCallback` and `MsgDetailDeleteCommentCallback`. That only works if each class takes the same constructor arguments in the same order and reports back through the same callback type. Before I rely on it I need to look at each one, especially `ReplyRequest`. Its comment id and receiver id can be null for a top-level comment, and it must still treat them as optional. I also need to confirm that `HabitActionRequest` really is the praise action on a square entry and not something with a similar shape.

A few edge cases. `typeface` stays null until comments are first shown, and it is reused across re-binds. That holds as long as `TypefaceUtils.load` returns a usable `Typeface` for the same asset path; calligraphy probably caches by path as well, so a second call would cost little anyway. The praise avatar loop sets view tags before `displayImage`, so click handling does not depend on the loader. The universal loader has to be initialised in the application before this screen opens. The adapters depend on that too, but I should confirm it so opening the screen from a notification does not crash.

A test should check a few things. The poster avatar and each praise avatar get requested with the shared default options. Showing comments twice reads the font asset only once. Praise, reply (with and without a reply target), paging and delete each send the same ids and page number as before and reach the matching callback. Once nothing imports the old image and font helpers, a build can confirm they can go.